On the card selection screen, a failed card-list request gives no feedback: the user sees nothing and doesn't know to retry. Also, after a sync that first returned no cards, a later non-empty result can still leave the empty-state view showing. Failures should be reported, and the empty state should reflect the latest result.

The request callback's onRequestFailure in SelectCardActivity has an empty body, so isRetry, responseCode and responseMessage are all dropped and the screen just sits there. I'll have it call Utility.showFailureDialog(mContext, isRetry, responseMessage). That is probably the helper other screens use, so the dialog looks and retries the same way here. Writing a custom dialog or toast in this activity would only duplicate it. I pass responseMessage and not responseCode, since the message is what the user should read. I should confirm that the helper copes with a null message.

In the sync handling, an empty getCardList() calls setEmptyContainerVisibility(true), but the non-empty branch never calls setEmptyContainerVisibility(false). Once the empty container is shown, a later sync that returns cards fills the adapter but leaves the empty container visible. I'll reset it to false in that branch, next to mCardList.hideEmptyView(). A test should check two things: a failed request shows the dialog, and an empty sync followed by a non-empty sync hides the empty container.